The main screen, the push-notification service, the category and episode list adaptors and the favourites screen each type the same magic strings by hand. These include intent extra keys, broadcast action names, push payload keys, category types and contexts ("page", "pc", "ls", "vod"), and the "SAVED VIDEOS" screen name. If one copy is misspelled or changed, a sender and its receiver stop matching, and nothing reports it: extras come back null or a branch quietly falls through. Each of these values should be defined once and shared, and the app should behave exactly as it does today.

MainActivity reads its launch extras with the literal keys "MY_APP_PROFILE" and "notificationData". It decides whether a menu opens as a page by comparing the first category's type to "page", and it uses the same comparison in isSettingMenu. It picks AudioEpisodeFragment when the category context is "pc", and turns on append-title for VAST only when the context is "ls". It reports "SAVED VIDEOS" to analytics for the favourites menu. Its broadcast receiver is registered for the "registrationComplete" and "pushNotification" actions, and it pulls "message", "catId", "mediaId" and "mediaType" out of the push intent. MyFireBaseMessagingService writes those same four keys, both into the local broadcast and into the SplashActivity intent. CategoryAdaptor and VideoEpisodeAdaptor repeat "pc", "ls" and "page". FavoritesFragment builds its MiCategory with "SAVED VIDEOS" and "vod".

The problem is that each contract lives in two or more places with nothing linking the copies. Take the push keys: MyFireBaseMessagingService writes "catId" and MainActivity's onReceive reads "catId". A typo on either side compiles and runs, getStringExtra just returns null, and the notification opens nothing. The favourites screen name has the same weakness. MainActivity's menuNameForGA and the title FavoritesFragment gives its MiCategory only agree because someone typed the same text twice.

My plan is to move every one of these values into shared constants in the com.raldenix.mobile.root.app.AppConst class that the callers import, and to keep the values exactly as they are. I considered an enum for category context and type, but MiCategory exposes plain strings and every call site compares with equalsIgnoreCase. An enum would mean a parse step plus handling for null or unknown values, and that goes beyond a behaviour-neutral cleanup. Per-class private constants would not help either, because the whole point is that the sender and the receiver share one definition.

The values must not change by even one character. The push keys are also used to look up entries in the Firebase data map, so they have to match what the server sends. The intent extras and broadcast actions have to match any sender I don't convert. The comparisons stay equalsIgnoreCase, so mixed-case server values behave as before, and the existing null checks on getContext() and, in isSettingMenu, on getType() stay put. I'm not adding null guards where there are none today, for example on getCategories().get(0).getType(). That is outside a pure constant extraction.

The same change has to reach every sender. That means MyFireBaseMessagingService for the push keys and the pushNotification action, CategoryAdaptor, VideoEpisodeAdaptor and FavoritesFragment for the category values, and probably SplashActivity or whatever starts MainActivity with "MY_APP_PROFILE" and "notificationData". Whatever broadcasts "registrationComplete", probably the token-registration code, still needs a look so it uses the shared name. FavoritesFragment still puts "miCategory" into its bundle as a literal, and I'll leave that alone unless the same key turns up elsewhere.

A test should pin each constant to its current literal, so a later edit can't silently break the server payload or the analytics history. A round-trip check is also worth having. Build the pushNotification intent the way the service does, pass it through the receiver's extraction logic, and assert that message, catId, mediaId and mediaType come back intact and that the action matches. Finally, checking that the favourites MiCategory name equals the analytics screen name would catch those two drifting apart again.